Area tools that break a whole group of logs (tree-felling) misbehave on the first tick. The tool's damage is recorded before the origin log's wear lands, so the job compares against a stale value. It should use the tool's damage after the origin break has applied.

Right now the job captures uid and savedDamage once, in the constructor, from the main-hand item. Every later tick compares against them. The constructor probably runs during the break event for the origin log, before that block's durability cost is applied to the tool. So savedDamage is one step behind, and the first tick sees a mismatch between the real damage and the stored value. Depending on how that comparison is used, this can cost an extra point of durability or wrongly treat the tool as changed.

I'll keep the uid capture as it is, because identity doesn't change. I'll make savedDamage non-final and read it again at the start of the tick when index is 0, after the tool-switch check has passed. Deferring the whole capture would weaken the uid guard, so I'm not doing that. The comment needs updating to match. A test should break an origin log with a damageable tool and assert that total wear equals the origin cost plus the per-block cost for each extra log, with no jump on the first tick.